The QttSyAuth class is harder to read than it needs to be. In doCommand, the command dispatcher uses the names retObj1 and retObj2, which say nothing about which object is the reply sent back and which is the per-command result. The log tag is a hard-coded string literal. Two builders are parked in throwaway local variables. The report info converts uid with a redundant string concatenation. I want this file tidied so maintainers can follow it at a glance. Behaviour, return values and logging output should stay the same.

Right now doCommand creates an outer JSONObject, retObj1, as the value it returns. It also keeps an inner retObj2 that is only filled by commands producing a value: showExitAlert, showFeedback, showWithdrawAuth and isNeedFaceVerify. If retObj2 is non-null, the outer object gets code 200 and the inner object under "result". Otherwise the outer object is replaced with whatever super.doCommand returns. The numbered names hide that split. I'll rename them to reply and result, which match the "result" key the inner object is stored under. The switch, the null check and the fallback to the base class stay as they are, so callers see identical JSON.

In onCreate, the log call passes the literal "QttSyAuth" as the tag. I'll switch it to TAG so the tag is defined in one place. This depends on a TAG field being reachable from this class, declared either here or in AuthBase. I still need to confirm that it exists and that its value is "QttSyAuth". If it isn't, the log output would change or the code wouldn't compile.

The method that builds GCParams creates a GCParams.Builder in a local, chains the setters onto it, stores the built object in another local, and returns that. Neither local is used for anything else, so returning new GCParams.Builder() with the chain ending in build() is equivalent and shorter. The same applies where GCReportInfo is built: the builder local can go and the chain can start from new GCReportInfo.Builder(). I'll keep the info local there because the code that follows it in the report method probably uses it. I'll also keep the existing comment about creating the report object above the chain.

The one change that isn't purely cosmetic is setRoleID(uid + "") becoming setRoleID(uid). That only compiles if uid is already a String or setRoleID has an overload for uid's type, so I have to check both the declaration of uid and the builder's signatures. Null is the edge case. Concatenating a null reference produces the text "null", while passing it straight through hands the builder a null. If uid can be null on this path, for example before login completes, the reported role ID would differ. In that case uid needs a default, the way registerTime is defaulted to "0" just above. If uid is a primitive or always set, the two forms behave the same. Nothing else in the file should need to change, since every rename is local to its method.

Tests should pin down that doCommand still returns code 200 with result.value for each of the four value-producing commands. They should also confirm that unknown or void commands still defer to the base class. For the report path, a test should check that the role ID handed to GCReportInfo matches what was passed before, including when uid is null or empty if that can happen. The GCParams builder output should carry the same config values, with debug set to false.